When the device rotates, or the activity is otherwise re-created, while the POS manual-pay dialog is open, the system tries to restore the dialog fragment in the new activity. It cannot, because PosComposeFragment has no no-argument constructor, so restoring it fails instead of bringing the dialog back. The wanted outcome is that the manual-pay dialog shows again after re-creation, the way any restored dialog does. This matters because merchants rotate tablets mid-payment, and losing the dialog breaks the checkout flow. A test should show that the dialog is still showing after re-creation.

PosComposeFragment takes two constructor parameters, WeakReferences to a ScanCodeInjectInterface and a KeyEventInterface, and passes nothing else up to McComposeDialogFragment. Fragment restoration builds a fragment again through its no-argument constructor, and this class has none. So when the activity is re-created with the dialog showing, restoring it fails.

I want to give both parameters defaults of WeakReference(null). Kotlin then produces a no-argument constructor, and the system can create the fragment that way. The class comment already says both collaborators are held weakly and that events are silently dropped once the references are cleared. A restored fragment simply starts in that cleared state, so no new null handling is needed. A FragmentFactory or keeping the listeners in arguments would be heavier, and the listeners cannot be saved into a Bundle anyway. One edge case remains: a restored dialog drops scans and key events until something hands it live collaborators again. That should be written into the comment so no one mistakes it for a bug.

For the test, I am moving the CheckoutSDK.init and PosRouter.register setup out of the existing payment test into a private initAndRegister(activity) helper, so both tests share it. The new test builds an activity through a controller and requests payment for "slip-9". It waits on the main looper until a PosComposeFragment with a showing dialog is in the fragment manager, then calls controller.recreate(). After that it waits and asserts again against controller.get(), which by then is the new activity. That checks that the system itself re-creates the dialog, not that the router re-shows it.